When a downloaded response is not a decodable image, the image download task crashes or leaves a broken file in the cache. That broken file's path is still recorded as cached. The bitmap is also never recycled, and the connection stays open. Non-images and write failures should leave no cache file and no recorded path, and resources should be released.

Right now ImageDownloadRunnable decodes the stream with BitmapFactory.decodeStream and calls bitmap.compress straight away. decodeStream returns null for anything it can't decode, so that call throws. Even when compress just returns false, the half-written file at address_dir stays on disk and incache keeps pointing at it. The recycle guard is also inverted: it only calls recycle() on a bitmap that is already recycled, so live bitmaps are never freed. And urlc is never disconnected.

I'll treat a null bitmap or a false return from compress the same way: delete address_dir and set incache to "". Then nothing downstream trusts a bad path. I'm not adding a separate null branch, because both cases mean there is no usable cached file. I'll flip the recycle condition. I'll disconnect urlc after the download block, checking for null. Callers that read incache probably already treat an empty string as "not cached", but that still needs a look. A test should feed in non-image bytes and check that no file remains and incache is empty.